The brand certification line in BrandInfoFragment only fills in correctly the first time brand details are shown. If the details are bound again, for example after a refresh or when a different brand's data arrives, the line keeps the first business name and score. It should always show the current brand's name and star score, so that users don't see stale or wrong certification text.

Right now the binding method formats `infoRenzhengTv` using its own current text as the template, with business name first and score second. The first call works, because the text still comes from the layout and holds the placeholders. That call then overwrites the text with the filled string. On any later call there are no placeholders left, so `String.format` returns the old text unchanged and the view stays stuck on the first brand's values.

My fix is to capture the view's text into a fragment field the first time it is needed, only while the field is null, and always format from that saved copy. I could instead read a string resource for the template. But the layout text is what the code already treats as the template, and I don't want to guess at or duplicate a resource. Capturing lazily also covers binding that happens any time after the views are ready, as long as it is after binding.

One edge case: if the fragment's view is recreated, the field probably still holds the same layout template, which is fine. A test should bind two different detail objects in a row and check that the text reflects the second business name and score.